Our API model objects still use the ThreeTenBP backport for dates and times. We want them on the platform's java.time LocalDate and LocalTime so the project can drop the backport. Parcelling must keep working unchanged, so objects survive being passed between components.

Right now SJAPILocaleDateTimeInterval imports LocalDate and LocalTime from org.threeten.bp. Its writeToParcel calls LocalDateTypeAdapter.write(value, out, flags) and LocalTimeTypeAdapter.write(value, out, flags) statically, in the order start date, start time, stop date, stop time. Once the adapters take java.time types, they probably follow the Parceler convention, where write is an extension on the value. A static call with the value as the first argument then no longer compiles. So I switch the imports to java.time and call each adapter inside with(adapter) { value.write(out, flags) }. I keep one call per field, and I keep the order, because the KDoc says the reader in the companion must consume the fields in the same order.

Other call sites need rewriting too, such as SjParceler uses in the carriage and leg-list classes. Inside a with block, this means the adapter, not the parcel, so every call must pass the parcel explicitly. I also need to check any companion create methods and the remaining threeten imports. A test should round-trip the interval through a Parcel and assert it comes back equal, using a stop date different from the start date so that swapped fields show up.